Renaming a profile can lose it. Today the old profile file is deleted before the renamed profile is written. If that write fails, the profile is gone from disk. If the old and new names map to the same file name, the rename can also go wrong. I want a rename to keep the old file until the new one is safely saved. A failed save should leave the profile under its old name and report failure.

Separately, some malformed profile files (an empty file, a null name, a list where bindings should be an object) can break loading. Each should be skipped with the usual "Skipping corrupt profile file" warning, as syntax errors already are.

In the rename path, `getProfile(oldName)` resolves `oldFile` from the current name, calls `setName(newName)`, deletes `oldFile` (ignoring IOException), and then calls `saveProfileToDisk`. That method returns nothing and only logs an error on IOException, so the rename reports true even when nothing was written. The order is the bug: the delete happens before the write is known to have succeeded. There is a second hazard. If the old and new names sanitize to the same file, saving first and then deleting would remove the file just written.

I make `saveProfileToDisk` return a boolean: false in its IOException branch, true otherwise. The rename keeps the stored name, saves, and on failure restores the name and returns false, so `activeProfileName` is not touched. Only after a successful save does it delete `oldFile`, and only when `oldFile` differs from the path built from `sanitizeFileName(newName)`. A failed delete stays ignored, and the comment says the leftover file can load again as a separate profile. I also need to check the other callers of `saveProfileToDisk`, since they can now see the result.

For loading, the catch handles only `IOException | JsonParseException`. An empty file, a null "name", or an array for "bindings" probably fails inside `profileFromJson` or the JSON accessors with other unchecked exceptions, such as IllegalStateException or ClassCastException, which escape that catch. Widening it to `RuntimeException` lets each bad file be logged and skipped without touching the good ones. I would rather do that than add a type check for every field. The `JsonParseException` import then goes unused and can be removed.

Tests should write those three files next to a valid one. They should assert that the warning is logged and that the good profile still loads first. A rename whose save fails should keep the old file and name.